Two tests in FilesFlowsTest walk the same path: start with files, open the Files screen, open small.txt in the preview, tap delete. One checks that deletion asks for confirmation first. The other checks that the confirmation dialog names the file. I want a single test that covers both, so the suite does the setup once and stays easier to follow.

Today deletingFromThePreviewAsksFirst starts with files, opens small.txt, taps the delete control, and waits for the delete_file_question text. It then checks that the server still holds all three files, confirms, and checks that small.txt is gone from both the list and the server. thePreviewsDeleteConfirmationNamesTheFile repeats that setup word for word. It only waits for a node whose text contains "small.txt" and which has a dialog as an ancestor. Each test launches the app and seeds files again, which costs time for a single extra assertion.

I'll fold the named-file wait into the first test, right after the question appears and before the server check. That is the moment the dialog is known to be up. I'll rename the test to deletingFromThePreviewAsksFirstNamingTheFile. Restricting the match to nodes under isDialog() still matters, because "small.txt" is also shown behind the dialog. The name has to appear inside the dialog itself, and still only as a substring. The combined test pins down the whole sequence: question shown, file named, nothing deleted yet, then removal after confirming.